The journey store's DAO is hard to read and maintain. Its insert and update adapters are both typed as an unclear class, `l_2`, from an unrelated `app.scan` package, and they override methods named `c()` and `e()` and are called through `h()` and `f()`. Nothing says which field inserts and which updates, or which method holds the SQL and which binds values. I want this DAO to use Room's standard adapter types and method names, as the dialog and journey-point DAOs do. The stored data, the SQL and the conflict behaviour must not change.

Today `JourneyDaoImpl` keeps two adapter fields, `__insertionAdapterOfJourneyEntity` and `__updateAdapterOfJourneyEntity`. Both are declared as `l_2`, imported from `app.scan`. Each is an anonymous subclass. `c()` returns the SQL: INSERT OR REPLACE into `JourneyEntity` for the first, and UPDATE OR ABORT with a WHERE on `id` for the second. `e(stmt, item)` casts the item to `JourneyEntity` and binds the columns in order. The DAO's write methods open a transaction and call `h(journey)` on the insert adapter or `f(journey)` on the update adapter. The SQL and the binding logic are correct. The trouble is that nothing in the types or names tells a reader what each piece does.

The cause is the base type. A single opaque class stands in for what Room models as two roles: entity insertion, and deletion-or-update. Its methods are not called `createQuery`, `bind`, `insert` or `handle`. Because the field types are identical, the compiler cannot stop someone from calling the insert entry point on the update adapter, or the reverse. It also ties the store package to `app.scan` for no apparent reason.

The fix is to type each field by its role. The insert field becomes `androidx.room.EntityInsertionAdapter` and the update field becomes `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(...)`. The call sites become `insert(journey)` and `handle(journey)`. One alternative is to keep `l_2` and just rename its methods, but that keeps the shared type and the odd dependency. Another is a local wrapper class, but that adds a type that Room already provides. The other DAOs in this change (`JourneyPointDaoImpl`, `DialogDaoImpl`, `UserDeleteAdapter`, `DialogUserDeleteAdapter`) move to the same Room types, so this DAO should match them. The SQL text, the bind bodies and the transaction wrapping all stay exactly as they are.

Things I need to check:
- Whether Room's `bind` and `createQuery` have the same visibility and signatures as the current overrides. The anonymous classes use `public`, which is compatible.
- That `handle` on the update adapter runs the statement once for the single journey, as `f` did.
- Whether anything else in the project still references `app.scan.l_2`. If nothing does, it can probably go later.
- That the leftover `import` line removal leaves the file compiling.

The bare `new AtomicBoolean(false);` statement in the constructor is unrelated, so I leave it alone here.

A test should pin down that behaviour is unchanged:
- Inserting a journey, then reading it back, gives every column at the right position, since the comment warns that a bind-order mismatch fails silently.
- Inserting again with the same id replaces the row.
- Updating an existing journey changes its fields.
- Updating an id that has no row changes nothing and raises no error.
- A null `id` is bound as null rather than crashing.